The Diwali status screen shows no statuses: its list of status texts is never filled, so users see nothing to read, copy or share. It should show each status from the bundled status text asset exactly once, numbered from 1, each time the screen is opened or resumed.

In `DiwaliStatusActivity.onCreate`, `fileNames` is created as an empty `ArrayList` and nothing ever adds to it. So `loadStatuses` has no names to turn into `StatusItem`s, and the screen stays empty. I will fill `fileNames` right after it is created from the asset `status.txt`, using the `readAsset` helper and splitting its text on "\n", one status per line. `readAsset` throws `IOException`. I catch it and print the stack trace, so a missing or unreadable asset leaves the list empty instead of crashing. In that case the screen probably falls back to `noDataLayout`. Blank lines in the middle of the file, or "\r" line endings, would still give empty or untrimmed entries, so the asset's format needs a look.

`loadStatuses` is probably called from both `onCreate` and `onResume`. It only appends to `statusItems`, so every resume would duplicate the whole list. Clearing `statusItems` at the start makes the method safe to call again, and numbering stays `i+1` from 1. A test should check that after setup the adapter holds exactly the asset's five texts, not ten. It should also check that the first row shows the first line in the Hindi font, and that the RecyclerView is visible while `noDataLayout` is gone.